Our recycler adapters use inconsistent names for the same holder API. Some call registerClick and bindItem, others addOnClickView and bind, others addOnClickListener and bind. Unify them so every adapter uses one name for registering click views and one for binding data. That makes adapters easier to read and to copy.

This holder in CastingMsgRoleAdapter registers its clickable ids, step and goAuth, through registerClick and fills the row in bindItem. Sibling adapters built on SimpleRecyclerAdapter use addOnClickView or addOnClickListener with bind, for the same idea. I'm settling on addClickView and bindData across the board. Here that is a pure rename. The same two ids stay clickable and the row itself still registers no click. The body of the bind method stays the same, including the process_step text for unconfirmed roles. I could add aliases in the base holder to keep the old names working. That would preserve the mess, though, so I'd rather rename at every call site.

The base holder probably has to expose addClickView and declare bindData, and every subclass must move at once or compilation breaks. ScanParamAdapter's onCreateItemViewHolder also becomes createItemViewHolder. Other adapters and comments that mention bind(), such as HomeRecActionAdapter, need the same sweep. A test should check that clicks on step and goAuth still reach the handler with the right position, and that bindData is invoked on bind.